When a new video ad of the same kind downloads while an earlier one is still playing, the download can overwrite the video file being played. Each impression should get its own downloaded video, so a later download never disturbs playback.

Right now BaseVideoAd names the downloaded file by getJobTag() plus the ad's id, and writes it as an mp4 through the DOWNLOAD_FILE job. The job tag keeps different kinds of video ad apart. But the same ad id can come back for a later fetch, and then the new download writes to the very path the player has open. That cuts or corrupts the video mid-play. The fix is to key the file name on getImpressionId() instead of getAdId(). I expect the impression id to be distinct per showing, so each download lands in a fresh file. I'll also update the comment to explain why.

Giving every impression its own file probably means old files pile up. Whether something cleans them out still needs a look. A test should start two downloads for the same ad id with different impression ids and check that they go to different file names, and that the file in use stays untouched.